UploadWsClient carries redundant explicit conversions that make it harder to read than it needs to be. The upload callbacks cast the result of the per-phone upload map lookup to UploadModel even though the lookup already yields that type. The storage query logging wraps simple divisions in explicit double casts and Double.valueOf calls. The wanted outcome is cleaner code that behaves exactly the same: the same models are found, and the same progress and failure reporting happens. The storage log lines must keep the same KB/MB text, so that reviewers can follow the upload flow without the noise.

In UploadWsClient, three anonymous callback overrides fetch the in-flight upload by path. These are the completion handler that reports 100.0f, the failure handler that reports code 10001, and the progress handler that divides bytesSent by 8 and rounds it. Each one does this through com.zallevan.client.utils.upload.StreamSdkW.StreamSdkI(getUserPhoneId(UploadWsClient.this)).get(path). Each call site casts the result to UploadModel. That cast only makes sense if the map is raw or typed to Object. I expect StreamSdkI to return a map typed with UploadModel values, which would make the cast dead weight. I will confirm the declared return type before dropping the casts, because on a raw map the code would stop compiling.

The queryStorage branch formats avail_storage and total_storage, which are longs read with optLong defaulting to -1. Each value is converted with an explicit (double) cast and then boxed through Double.valueOf before it goes to String.format. Dividing a long by the double literal 1024.0d already promotes to double, and varargs autoboxing handles the rest. The cast and the valueOf therefore add nothing. The output is unchanged for both cases in the existing comment: 524288 still becomes "512.00KB" and 3145728 still becomes "3.00MB". The threshold stays avail_storage < 1048576. The -1 sentinel still formats as a negative KB value, as it does today, and the avail_storage != -1 check after it is untouched.

I could add helper methods, one for the model lookup and one for byte formatting. That would be neater but broader. It would move behaviour around in a file whose callback names are hard to read, and the goal here is only to remove noise. So I keep every expression in place and strip only the conversions the compiler would insert anyway. The surrounding try blocks, null checks and log strings stay exactly as they are.

The same cleanup is happening elsewhere. HotFixManager's download logging drops its Boolean.valueOf wrappers and relies on autoboxing. DownloadTask drops its (long) casts on getContentLength and totalLen. This file should follow the same convention so the codebase reads consistently. Nothing else in this file needs to change, and no callers are affected, because no signatures change.

A test should pin down the formatted storage strings on both sides of the 1 MiB boundary, plus the -1 case. It should also cover the total_storage MB formatting in the queryStorage log. For the callbacks, a test should seed the upload map for a phone id and fire completion, failure and progress for that path. It should then assert the same model receives 100.0f, the failure report, and progress derived from bytesSent / 8 rounded HALF_UP to two decimals, for example 1001 giving 125.13. A missing path must still do nothing.